Flipping a grayscale or palette (indexed-colour) image vertically gives wrong colours. The raw band samples are read as if they were RGB, so the output stops matching what the image shows. The flipped image should keep the colours the source displays.

The filter picks an output image type, here TYPE_INT_RGB with a three-element pixel buffer in the branch I can see. It then reads pixels from srcRaster and writes them to swapped rows in destRaster. That works when the source raster has at least three bands. A gray image has one band, though, and a palette image stores indices rather than colours. Reading those samples into an RGB pixel array copies meaningless values. For a palette image the index is not the colour at all.

My fix is to check srcRaster.getNumBands() < 3 before the row loop. In that case I draw src into a fresh BufferedImage of destImage's type with AlphaComposite.Src and use that copy's raster as srcRaster. Drawing lets Java2D resolve the colour model, so palettes and gray map to real colours. Src replaces pixels instead of blending over them. I prefer this to a per-pixel getRGB conversion, because the existing raster-based loop stays untouched. A test should flip a small indexed image and a gray image of height 4 and check that the colour of each row matches the source row from the opposite end.